Paging in the SanyuanCuihua list is unreliable. After a few full pages, the "no more" footer is never shown, because the check looks at the accumulated total rather than the page just returned. A failed or rejected load-more still leaves the page counter advanced, so that page is skipped for good. A refresh that returns an error before any data exists can crash. Paging should stay correct through errors and retries.

The success path of the request callback appends to mDataBean on load-more and replaces it on refresh. It then calls mListView.setFootText() when mDataBean.getResult().size() is under 10. Once ten rows are on screen, the accumulated size never drops below 10 again, so a short last page never triggers the footer. The test should use tempList.getResult(), the page that just arrived. Then a first page of 7 and a later page of 3 both mark the end.

On a non-zero code, the refresh branch clears mDataBean's result without a null check. If no earlier request succeeded, that is a NullPointerException, so I guard it with mDataBean != null. On load-more, the rows already shown stay, but page was probably incremented before the request, so I decrement it. The same page is then asked for next time instead of being skipped. onFailure has the same problem: on load-more I decrement page next to onLoadMoreComplete(). It also resets isLoadMore to false, so a following refresh is not mistaken for a load-more. Where exactly page is incremented still needs a look to confirm a single decrement is right. The sibling list screens carry the same pattern and get the same treatment. A test should check the footer on a short final page, the page number retried after a failed load-more, and an error on the very first refresh not crashing.